The privacy page has an import action, but picking a settings file does nothing: the picked document's contents never reach the app's settings. Users who saved their settings to a file expect to pick that file and have its settings become their current ones. They should then see a short confirmation, or a failure message when the file cannot be read or is not valid settings. This matters because it lets users move their preferences between devices or restore them. Today they have to set everything up again by hand.

SuspendBlock picks its body by kind over the values it captures, first, second and third. Kind 3 resolves a stream URL, and 18 and 19 cover the navigation's links. Nothing reads a picked document. Also, `create` builds a new block from the captured values only and discards the value it is handed, so no block can act on anything its caller passes in at run time. The import callback for the privacy page, SwitchLambda kind 11, expects a reader it can run with a sink for the text, and that reader does not exist yet.

I'm adding kind 16. It captures the ContentResolver as `first` and the picked Uri as `second`. It opens the stream, reads all the bytes, decodes them as UTF-8 and hands the string to whatever the caller supplies. To make that possible, I'm adding an `input` field and setting it in `create`, so the callback travels with the block that actually runs. I'm using the existing create/invoke path instead of adding a separate capture slot, because the caller's sink is only known when the block runs, not when the picker result builds it. I'm using try-with-resources so the stream closes even when reading fails. Java's checked IOException gets wrapped in UncheckedIOException so it can propagate. The caller wraps the run in runCatching on Dispatchers.IO and shows the failed message. A decode failure inside ChangeDispatcher.importPrefs propagates the same way. A null stream from the resolver would probably fail when read, and that also ends in the failed message, which seems acceptable.

Around this, ChangeDispatcher needs `importPrefs`, which decodes Prefs from JSON and posts them. SyncStrings needs the done and failed strings. The page needs the picker wiring, and ActionDispatcher3 needs kind 7. A test should register an input stream for a content Uri whose text is encoded Prefs that differ from the current ones. It should run the picker action through SwitchLambda 11 and assert that both the settings holder and the dispatcher's state carry the picked values. Ideally it should also check that the snackbar got the done message.